The order-detail screen's total calculation is private, so the separate info callback cannot compute the amount it puts on the order detail before opening the next screen. The screen also needs to remember the number of the order it creates, so the offline payment goes to that order.

Right now the activity keeps a private `calculateTotal(ArrayList)` that sums the price and quantity of each `Guang_GB_GoodsInfoBean` in the list. Its doc says 12.5×2 plus 3×1 gives 28.0 before formatting, and an empty list gives 0. `OrderDetailInfoCallback` is its own class. It calls `Guang_GB_OrderDetailAct.calculateTotal(orderDetailAct, goodsList)` as if there were a static accessor taking the activity, and that does not line up with the private one-argument method. I will drop `private` and rename the method `sumDishPrice`, because it totals the dishes in the list. Then the callback can call it straight on the activity it already holds. The method only reads its argument, so making it static would also work. The callback already has the instance, though, so package-private instance access is the smaller change.

I am also adding a `memo` field for the created order's number, which the offline payment is sent for. It starts as an empty string rather than null, so a payment built before an order exists gets an empty value. I still need to check where it gets assigned and where the payment reads it, and to look for any other callers of the old name. A test should pin down the documented sum of 28.0, the 0 for an empty list, and the callback setting the amount from `goodsList` rather than from the response.